Project rows are carried around the app in a class named `TaxDetail`, even though they hold project data (name, contact, hourly rate, logged seconds). This misleads anyone reading project code. Project rows should have a type whose name says it is a project record.

`ProjectTaskDetailStore.loadProjects` returns an `ArrayList<TaxDetail>`, and this import fragment reads that list to build `uniqueProjectMap` during CSV import. The same tax-named type is used by the task activities, the task fragment, `ProjectFilterFragment`, `ProjectAdapter` and the `mapProjectPeople` mapper. Its fields are project fields: pk, project name, contact pk, first and last name, organisation, extra1 and seconds. The naming sits right next to the real tax types, `TaxRecord` and `TaxDetailStore`, which makes it easy to confuse the two.

I'm renaming the class to `ProjectRecord` and moving every caller in the same pass. I'm not wrapping it or keeping an alias, because a half-finished rename would leave both names in use. Here only the import and the local list type need to change, and the loop over `projectList` stays as it is.

Things to double-check:
- `ProjectFilterFragment` reads `getParcelableArrayList` for "selectedProjectList", so the renamed class probably still needs to be Parcelable. Whoever puts that list into the arguments must put the same type in.
- Any Proguard or keep rules that name the old class still need a look.

Testing is mostly a compile check. A project-list load should also be run to confirm it returns the same fields as before.